Opening a word from the word search does not work properly. The word card page still builds its cached word from server fields and a database access path that the rest of the app no longer uses, so it does not match how the learn queue stores the same words. Tapping a search result should open the word card with the word, its translation and its derivatives, and the play button should play that word's pronunciation. The card should also stay consistent with the learn queue's rows so later example-parse refreshes apply to the right entry.

Right now WordCardViewFragment turns the matching WordVO into a CacheWord with its own long constructor call, which is mostly positional and ends in a few named arguments. That call uses names like phonetic, usPhonetic, audioPath, example1, exampleParse1 and version. It flattens derivatives from vo.derivatives as word|meaning|note lines. In refreshExamplesAfterSync it reads the stored row through AppDatabase's cacheWordDao().getByWordId and copies the parses only when the row's version equals the shown entry's version. AbcFragment builds learn-queue rows differently, with named arguments that follow CacheWord's real fields: phoneticUs, enExample1, enExample1Parse, cnExample1, derivativeList with a relation segment, createTime and updateTime. So the card page has probably drifted from the current model and cannot work when a search row opens it.

I don't want a second converter kept in sync by hand. I'll move the body of AbcFragment.wordVOToCacheWord into a top-level extension, WordVO.toCacheWord, and have both wordVOToCacheWord and the card page call it. That gives the card exactly the same row shape as the learn queue, including wordId falling back to id and isReview set to 0. Patching the card's field list in place would leave the same drift to happen again. bindWord and the click handlers on the card already read names like posType, example1, exampleParse1, exampleTranslation1, thirdPerson and usIpaJson. So I'll add alias properties on CacheWord that map to the real fields. The exampleParse ones are var, because refreshExamplesAfterSync assigns them. This keeps the card's binding code readable without renaming every read.

For the refresh, I'll read through WordDatabase.getInstance(...).getWordDao().CacheWord_getByWordIdSync(id) on Dispatchers.IO. A missing row still ends the method. CacheWord has no version field, so the freshness check becomes an updateTime comparison. The point of the check is unchanged: copy the parses only if the shown entry and the stored row are the same revision. An edge case is when the server sends no updateTime. Both sides then become "" and compare equal, which is acceptable because nothing better is known then. currentWord is still re-read after the wait, so a word switched meanwhile is not overwritten unless the times match.

The third derivative segment now carries the relation rather than a note. bindWord splits lines on "|", and I need to check that it treats the third part only as display text. The firstOrNull filter still compares it.wordId with the requested id, and the converter's id fallback doesn't affect that choice. The audio path now comes from audioUrl alone, with no audioPath fallback. I should confirm that the play handler builds its URL from the word id and accent, which the test expects.

The test should go through the real UI. It searches "zzzz" and sees the empty state, then searches "happ" and waits for one row, then clicks it. It asserts that the page is WordCardViewFragment with tv_word "happy", tv_translate "adj. 快乐的", and two children in ll_derivative_list. Then it clicks play and checks that one ShadowMediaPlayer reaches STARTED with the data source at audio/phonetic?wordId=6&type=us on the test server.